GetStockTask sometimes ends silently: neither onTaskSuccess nor onError runs. This happens when the stock response has no "list", when the API call fails, or when there is no multipos client service to send the request to. Callers then hang or keep a progress state forever. Every one of these failures should reach the task's abstract onError so callers can react.

Today the inner callback in the API branch catches JSONException and does nothing, so a response missing "list" (or otherwise unparsable) ends quietly. That callback's own onError override is also empty, so API failures never reach GetStockTask's abstract onError. In the websocket branch, sendTask is only called when getMultiposClientservice() is non-null, with no else, so a null service means nothing happens at all. The outer onError is declared abstract, so subclasses already have to implement it. Routing failures there fixes the silent ends without touching any caller.

Inside the anonymous callback a bare onError() would resolve to the inner override and loop back on itself, so I have to call GetStockTask.this.onError() explicitly. In the websocket branch, onError() already resolves to the outer method. One edge case: if onTaskSuccess itself throws JSONException, onError also runs, which seems acceptable. The inline comments that describe the old swallowing need updating. Tests should cover a response without "list", an API error, and a null client service, and check that onError fires once and onTaskSuccess never fires.